The Unity interstitial-as-rewarded-video adapter still uses the old constructor types, BaseAdAdapter.AdNextConfigInterface, BaseAdAdapter.AdListener and AdManagerTool.BaseManager. The other adapters have moved to the shared controller config, event listener and manager parameter types. This one should match them so it builds and is wired up the same way.

Right now UnityVideoAdapter2 takes a BaseAdAdapter.AdNextConfigInterface, a BaseAdAdapter.AdListener and an AdManagerTool.BaseManager, and passes them straight to the BaseVideoAdapter super constructor. The sibling UnityVideoAdapter now extends BaseVideoAdapter and takes AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and listener.AdManagerParam. The banner, splash and interstitial adapters use the same AdzConfigs types. So this constructor probably no longer matches what BaseVideoAdapter expects, and it differs from how the other adapters are built.

I'll change only the parameter types and add the imports for com.jh.controllers.AdzConfigs and listener.AdManagerParam. The parameter names and the super call stay as they are, and so does the canReportVideoComplete logic. I still need to check where UnityVideoAdapter2 is created, probably by reflection or a factory, to confirm the argument types line up. A build plus a simple instantiation test through that factory would confirm the adapter still loads.